Downloaded audio handling in DownLoadAudioPresenter breaks in three ways. A file whose name has no extension crashes the rename step. A null music list crashes the save loop. A music row that already exists in the database makes the insert fail instead of being updated. All three should work.

The rename code splits entity.getName() at lastIndexOf("."). When the name has no dot, that index is -1, and substring(0, -1) throws. The fix I want is to treat a missing dot as "the whole name is the prefix, the suffix is empty" by moving the index to tempName.length(). Then prefixName is the full name and suffixName is "", and the rest of the rename logic keeps working without a separate branch.

In the save routine there is already an early return when localMusicDao is null, but localMusics itself is never checked. I'll put a null guard into the loop condition, so a null list just means no iterations. In the branch where count > 0, the comment says the file already exists in the database, yet the code still calls insertInTx. That probably hits a key conflict. insertOrReplaceInTx fits what the branch means. The else branch stays as a plain insert. Tests should cover an extension-less name, a null list, and saving the same music twice.